The date picker dialog crashes whenever Android recreates it after a state restore, such as on screen rotation or process death. The fragment has no no-argument constructor, and it assumes a search-month text view is always present. It should survive recreation without crashing.

Right now DatePickerFragment has only the constructor that takes year, month, day and a TextView. The existing Javadoc even admits the framework cannot recreate a fragment that has only that constructor. After a restore, instantiation through reflection fails. If a no-argument constructor existed, the text view field would stay null. The date-set callback then calls mSearchMonthTextView.setText unconditionally and would hit a NullPointerException.

I'll add an empty public constructor, because that is what the framework needs. I'll also update the comment so it says a recreated fragment has no text view. In the callback, I'll guard the setText call with a null check. The mDateRangeSetListener call below it already has one, so it stays as it is.

Passing the TextView through arguments isn't possible, since views can't go in a Bundle. The year, month and day fields are probably also lost on recreation. How onCreateDialog treats default zeros still needs a look. They could perhaps move into arguments, but that is a larger change.

A test should recreate the fragment with the no-arg constructor, fire onDateSet, and confirm there is no crash and the listener is still called when one is set.